The "add picture" popup in the main screen fails to appear. The two places that open it try to show the popup anchored to its own, not-yet-attached content, so there is no valid window to attach it to. The menu should reliably slide up from the bottom of the screen, so users can choose how to add a picture.

In both places that build the add-picture popup, I inflate `view_addpic`, wrap it in `mPopupWindow`, and then call `showAtLocation(view_addpic, Gravity.BOTTOM, 0, 0)`. The parent passed there is only used for its window token, but `view_addpic` is the popup's own content and is not attached to any window yet. It has no token, so showing probably throws a bad-token error or silently does nothing. The fix is to anchor to something that already lives in the activity's window. `getWindow().getDecorView()` is always attached while the activity is in the foreground, and it does not depend on any particular layout id. So I prefer it to picking some child view of the main layout. Gravity and offsets stay the same, so the popup still sits at the bottom.

Both call sites have the identical mistake, so both change together. The button lookups after it, `view_addpic_btn1` through `btn3`, still search inside the content view, which is correct. A test should trigger each popup path and assert that the popup is actually showing, then confirm that its buttons respond to clicks.